The torch-related methods on the camera capture helper have misleading names. setPreviewEnabled actually toggles the torch, isCameraReady reports the torch state, and isCameraActive reports torch support. This makes the scan manager's torch code hard to read. The names should match what the methods actually do.

In CameraHelper, setPreviewEnabled only calls setTorch on the current BaseCamera, so it has nothing to do with the preview. The bodies of isCameraReady and isCameraActive start by setting result to false and fetching BaseCamera.getCurrent(). Because CameraVideoScanManager uses them for isTorchOn and isTorchSupported, they are probably torch queries as well. When someone reads `isTorchOn() returns cameraCapture.isCameraReady()`, it looks like a bug even though it is not. I'll rename them to setTorch, isTorchOn and isTorchSupported. I'm renaming rather than adding new wrappers next to the old names, because keeping the misleading names around would leave the same trap in place.

In the manager, I'll update isTorchOn, isTorchSupported, the setTorch path that stores torchOn, and the deferred call made once the camera is ready. The null guards on cameraCapture stay the same. Nothing should change in behaviour. I still need to search for any other callers of the old names elsewhere in the project. A test should check that toggling the torch and both torch queries on the manager reach the camera's torch state. It should also check that isTorchOn and isTorchSupported return false when there is no capture.